The native-ad fields in AppActivity have misleading names. `nativeAd` holds the loader (d_2), and `nativeAdListener` holds the bound ad object (r), which is not a listener. The names should say what each field holds, so the show, click and load paths are easy to follow and hard to mix up.

Right now NativeAdShowRunnable checks `AppActivity.nativeAd` for null and calls `a()` on it to get an `r`. That `r` is then stored in `nativeAdListener`, and the interaction and progress listeners are attached to it. So the field called "listener" is really the ad, and the field called "ad" is really the loader. The mismatch makes it easy to call `c()` or `a()` on the wrong object. I'm renaming the d_2 field to `nativeAdLoader` and the r field to `nativeAd`.

This is a pure rename, and the types stay d_2 and r. No behaviour changes. Every reference has to move in the same step. That covers the runnable, `initNativeAd`, the null guard in `loadNativeAdWithSize`, the `c()` call in NativeAdInteractionListener, and the javadoc on `initNativeAd`. Other uses of either field probably exist in files I haven't opened yet, so I'll search the whole project for both old names. Keeping the old names as aliases would preserve the confusion, so I won't. Existing native-ad tests should pass unchanged apart from the field names.